On the blur screen, undoing a single brush stroke takes more than one press of undo: the compare button and its "Compare" label only disappear after several undos. One drag should be one undo step, and the magnified projection should appear as soon as the finger goes down.

In the scrawl listener inside `ScrawlController`, `onTouchDown` currently calls `dispatchTouch(point)` whenever `isImageLoaded()` and `shouldScrawl()` hold. `onDragStart`, guarded only by `isImageLoaded()`, handles `upShowView`, the projection. So painting starts on the bare press, before any drag is recognised. Probably a plain press or tap that never becomes a drag, such as tapping the first-run guide, records its own entry. The undo stack then holds more than one step for what the user sees as a single stroke, and the test has to click undo in a loop while `brush.canUndo()`. The projection also waits for drag start, which feels late.

The listener already separates press from drag, so I am swapping the two bodies: painting moves to `onDragStart` and the projection to `onTouchDown`. I prefer this to adding a movement threshold inside `onTouchDown`. As a side effect, a tap without movement no longer paints. The test should guide-click, drag once, click undo a single time, expect compare to hide, then redo.